The spot-list loading path in GalteviaTaskHolder, which turns a list of spot entries into loaded spots, relies on project-local wrapper types for the reactive single, its error fallback and its failure result. It should use the standard RxJava 3 Single and the ApiResult companion's error constructor. This keeps the loader consistent with the rest of the reactive code.

Today, when the ApiResult carries a non-null list, the code collects each SpotEntry's spotId and calls spotService.loadSpots. It wraps that ImageSingle in a FallbackSingle that yields ApiResultFactory.failure(error) on error, with error a GalteviaUnexpectedErrorException, then maps through SpotListMapper. A null list yields SingleSource.just(apiResult). I want the RxJava 3 Single throughout. The onErrorReturnItem operator already does what FallbackSingle does here: emit a fixed item instead of the error. So I use it rather than keeping a custom fallback class. For the failure value I use ApiResult.Companion.error. I need to check that it builds the same failure shape as ApiResultFactory.failure, and that loadSpots really returns an RxJava 3 Single.

The null-list branch still returns the original apiResult unchanged. The map step must run after the fallback, as before, so SpotListMapper also sees the error result. A test should check three things. First, a failing loadSpots produces the mapped error result and not an error signal. Second, the spot ids are passed in entry order. Third, a null list passes the result straight through.